The blog draft fragment no longer builds. It imports ClientInfo from a package that the project is moving away from. Other classes are switching to the single com.client.auth location, and this file still points at the old one. Its upload-failure toasts also call ToastUtil.showLongRes with text that has already been resolved through getString, so the argument does not match what that helper takes. After the fix, the fragment should compile against the unified ClientInfo. Failed draft uploads and failed posts should still show the long "upload failed" toast. Nothing else should change.

The draft fragment uploads the pictures of a draft one at a time through uploadPicture(position). retryCounts[position] tracks how many times each picture has been tried. Once that count is greater than 2, the fragment dismisses the progress dialog and shows a long toast with the upload_fail string. Otherwise it bumps the count and retries. The same toast appears in two more places when the draft is posted: in the non-success branch of the response handler and in onFailure. Both of those also log the failure through CrashHandler.logError with the code_msg field of the reply.

Every one of those toasts builds its text with getString(R.string.upload_fail) and passes the resulting String to ToastUtil.showLongRes. Going by the name, showLongRes probably expects a resource id rather than text, so these calls don't line up with the helper. The matching call for text that is already resolved is ToastUtil.showLong. I'd rather switch to showLong than drop getString and pass the raw resource id. That keeps the call sites in the same shape they have now and keeps the string resolved where the fragment's context is known. It also matches how the text is already produced. There are six occurrences in this file: four in the picture-upload retry paths and two in the post callbacks. All six get the same treatment, so none keeps the mismatched call.

The second problem is the import. ClientInfo is brought in from com.secure.client. Other classes that use it are being moved to com.client.auth, away from several scattered packages (com.secure.api, com.secure.auth). This file has to follow, or it will point at a location that is no longer where the class lives. That is only an import change. Any ClientInfo usage further down this file should stay as it is, assuming the class keeps the same members in its new package, which I still need to check. Any other file still importing ClientInfo from one of the old packages needs the same fix, so I should search the project for them.

For edge cases, several of these toasts run inside try blocks or async callbacks where getActivity() may already be null. The first retry path wraps the toast in a try/catch on Throwable, and I'm keeping that guard as it is. This change doesn't alter when the toasts fire, the retry threshold, or the logging, only which helper receives the text.

A test for this should pin down a few things. When a picture upload fails and retryCounts for that position is already above 2, the progress dialog is dismissed and a long toast with the upload_fail text appears, with no further retry. Below that threshold, the count increments and the upload is retried. When the post request fails, or comes back without success, the same toast appears and the failure is logged. The project should also compile with this file resolving ClientInfo from com.client.auth.